The venue coupon test claims the coupon list can show which coupons the user has already claimed. It feeds the screen a coupon!search reply where each coupon says whether the user owns it, and expects one row to read "已领取". But coupon!search does not say who is asking, so a real reply cannot mark any coupon as the caller's. The test should match what the server can actually return. It should still check that the venue's coupons are listed and that claiming one reaches the server and reloads the list.

The fake server in this test answers coupon!search with two coupons for venue v1, "订场券" and "课程券". Each one carries an isOwn field, 0 on the first and 1 on the second. The coupon test renders both adapter rows and asserts four texts: both coupon names, "立即领取" for the first and "已领取" for the second. The claimed label appears only because the fixture supplies isOwn. A coupon!search request names no caller, so the real server has no basis for setting that field. The test is pinning a state the app can never reach against the real backend.

I want the fixture to look like a reply the server could really send, so I am dropping isOwn from both coupon entries and keeping every other field as it is. Another option is to keep isOwn and pass a user id with the search. That would change the request contract, which is outside this test. It would also mean verifying that the server honours the id, and I have no grounds to assume it does. The honest move is to stop claiming the label shows up.

Once isOwn is gone, I expect the adapter to fall back to its unclaimed rendering for both rows. I still need to confirm how it treats a missing field, whether it defaults to 0 or to false. The assertion therefore keeps the two names and "立即领取" and no longer requires "已领取". I am not adding a negative check that "已领取" is absent. That would tie the test to a default I have only inferred, and the point here is to stop over-claiming, not to pin new behaviour.

The rest of the test stays the same. It records server.calls("coupon!search"), clicks tvGetCoupon on row 0, and then expects the claim to reach the server and the list to be requested again. The Javadoc on the test currently says the list "shows which are claimed". I need to reword it to say the list shows the coupons and that none show as claimed, because coupon!search names no caller.